In the friend GUI screen, a couple of variable and parameter names are cryptic. The footer's Save-button hover flag is called `hs`, and the hover helper's height parameter is `hw2`, which reads like a second width. Please give them names that say what they hold. Behaviour must not change; the aim is only that the code is easier to read and maintain.

In renderFooter, the boolean `hs` records whether the mouse is over the Save button at btnX, btnY with size 70 by 15. It picks the button fill colour and, together with leftClicked, triggers PriceTracker.saveConfig(). The name gives no hint of that. In isHovered the last parameter is compared against the vertical span, my <= hy + hw2, so it is a height. Calling it `hw2` next to `hw` invites someone to pass a width twice or to mix up the argument order. I will rename `hs` to `hoverSave` and `hw2` to `hh`, which matches the mx/my/hx/hy/hw pattern.

This is a pure rename. The comparisons stay exactly as they are, including the inclusive bounds the Javadoc describes, and so does the call order. A parameter rename cannot affect callers in Java, so no other call site needs editing. The local rename touches only its three uses inside renderFooter. I will confirm the new local name does not shadow a field in the class. There is nothing to test beyond the build succeeding and hover and Save behaving as before.